The home page queries MediaStore to list image buckets and to find a thumbnail, but the cursors from those queries are never closed. Over repeated visits this leaks database cursors and can trigger warnings or resource exhaustion. Every cursor should be released, including early-return and error paths.

In mybucket(), the Cursor is declared inside the try block and used to walk the bucket rows. It is never closed, and if anything throws, the catch only prints the stack trace, so the cursor is lost either way. I'll move the declaration above the try, initialised to null, so a finally block can see it and close it when it isn't null. That covers the normal path, the exception path, and a query that returns null. I'm not using try-with-resources because Cursor only implements Closeable from API 16, and I'm not sure what minimum SDK this project targets.

In the thumbnail method, the early return for a null or empty cursor drops an empty but open cursor, so I'll close it before returning null. The rest of that method probably closes on its later paths, but that still needs a look. A test should show that the cursor gets closed for an empty result and when an exception is thrown.